Text does not work yet. No labels, menu entries, scores or messages reach the screen. Locale detection always answers "no match", so the phone's language is never picked up. Long strings are never wrapped into lines, and the width of a text frame always comes out as zero, so any layout that sizes itself to its text collapses.

The game needs to show its words again, in the player's language. Text should draw in the right font and colour and respect its anchor. Long text should wrap at spaces to fit a given width, and text widths should be real.

Right now detectLocale returns -1, both drawText overloads do nothing, breakLines returns a table that claims zero lines, and frameWidth returns 0. Each carries a TODO(text) marker. Everything downstream that draws or measures text gets nothing back. That includes the softkeys, labels and the line-drawing helper, and it also takes out the wrap-then-draw path used for long messages. The font side is now available: a font Actor has glyph positions, widths, a header holding leading and ascent, and a coloured strip per palette entry. GameEngine.loadText also resolves ids to real strings now, so the text routines can be filled in on top of that.

For locale, I read microedition.locale, lowercase it and turn underscores into hyphens. First I look for a code the locale starts with. Failing that, I fall back to any code that shares the first two letters. So "fr-CA" lands on a plain "fr" entry through the first check, and the function returns -1 only when the property is null or nothing matches. I guard the fallback with a length check of at least 2 so a strange one-character locale cannot throw.

For drawing, I want one routine shared by the screen-drawing overload and the line helper in the other file, so I factor out drawChars. It does the anchor adjustment and the glyph loop. Horizontal centre (bit 1) subtracts half the measured width and right (bit 8) subtracts the full width. Bottom (bit 32) subtracts frameH, vertical centre (bit 2) subtracts half of it, and baseline (bit 64) subtracts the ascent in header[3]. Then I blit each glyph from the coloured strip and advance by glyphWidth. A missing glyph still advances, so spacing holds. The banked overload first selects the font and colour from the layout table and targets the screen. The plain overload uses whatever font and target are current, which is what drawLabel relies on after setting the target.

For wrapping I walk characters and add up glyph widths. A line breaks when the width goes over maxWidth, but only once the line already has a character, so a single wide glyph cannot loop forever. If the line has seen a space after its start, it breaks just past that space. A newline ends the line and is skipped. The table format is [0] for the count, [k] for the start of line k, and [n + 1] for the end. I reuse the caller's array when it holds len + 2 entries. Trailing spaces stay inside a line, and the line drawer trims them. frameWidth just measures the loaded text.

Tests should check three things. Wrapped lines, once trailing spaces are trimmed, measure no wider than the limit, and every line after the first starts right after a space. The final entry equals the text length. Locale selection should follow Force-Locale or the phone property, including a regional variant like fr-CA.